RenderDispatch replays one of three different content functions depending on caseIndex: ScheduleContentKt.s, ScheduleContentKt.t, or i50.d. These are meant to be one and the same container. Every case should render the single shared container, so all three branches behave identically and stay consistent with the other restart bodies.

Today RenderDispatch's restart switches on caseIndex. Case 0 goes to ScheduleContentKt.s, case 1 to ScheduleContentKt.t, and any other value to i50.d. Each call passes the same modifier, content and composer, plus BitUtilsKt.E(changed | 1). These three entry points are conceptually one container, so having three targets only invites drift. Other restart bodies, such as ModifierGroupContent and ModifierContent, are being pointed at Widgets.container as well, so this class should match them.

I'll keep the switch and caseIndex for now and make every branch call Widgets.container. The argument handling stays the same, including forcing bit 0 on before BitUtilsKt.E. Collapsing the switch outright would also work, but keeping it is the smaller change and leaves room if the cases diverge again. The class comment needs rewording. Whatever constructs RenderDispatch with the various caseIndex values probably still needs a look. A test should check that cases 0, 1 and an out-of-range value all render the same container with identical arguments and changed flags.